The heart-rate record model does not line up with what Realm expects for it. Its persisted fields are named value, flag and time, and the proxy interface it implements uses unclear names that neither people nor Realm's generated proxy for this record can use. The record should expose the stored fields as rate, syncedGoogleFit and timestamp, with the standard Realm accessors for each. Storage and the proxy can then bind to it. The public getters and setters that DataManager and the rest of the app call must keep working unchanged.

HeartRateZone extends RealmObject and keeps three private fields: an int value, a boolean flag and a long time. It implements an interface from the io.realm package whose name, like the names of the accessors it overrides, is an unclear string of l's and 1's. The public methods setValue, getValue, setTime, getTime and setFlag do not touch the fields directly. Each one goes through one of those overridden accessors, so that a managed proxy can intercept the call. The class comment says callers go through DataManager and never touch the fields, and I need to keep that indirection.

The problem is the naming. Realm builds its schema from the field names and drives a managed object through a proxy interface whose accessors follow the realmGet/realmSet pattern. The proxy for this record is HeartRateRealmProxy, and its interface, HeartRateRealmProxyInterface, declares realmGetTimestamp/realmSetTimestamp, realmGetRate/realmSetRate and realmGetSyncedGoogleFit/realmSetSyncedGoogleFit. With fields called value, flag and time, the model probably does not match the columns Realm knows for this record. The unclear interface and method names also give the proxy nothing to bind to.

My fix is to rename the three fields to rate, syncedGoogleFit and timestamp, and make the class implement HeartRateRealmProxyInterface. Each override then carries the matching realmGet/realmSet name and reads or writes the renamed field. The obvious alternative is to keep value/flag/time and only rename the interface methods. That leaves the schema column names wrong. I could also call the fields from the public methods directly, but that would bypass the proxy, which the class comment explicitly warns against. So the public surface stays as it is: setValue delegates to realmSetRate, getValue to realmGetRate, setTime to realmSetTimestamp, and setFlag to realmSetSyncedGoogleFit. The parameter names in the setters can stay time, value and flag, since only the assigned field changes.

One case needs care. The timestamp getter is still an @Override method with an unclear name that returns timestamp. The interface declares realmGetTimestamp, and @Override will reject any method the interface does not declare. I have to check this method and the public getTime body against the interface. If the interface requires realmGetTimestamp, it must exist here and getTime has to route through it. The constructor body and the lines between it and the accessors also still need a look, because they may reference the old field names or old method names. Anything naming value, flag or time as fields will break.

Outside this class, the generated proxy and any migration code probably refer to the field names. I should check whether an existing Realm file stores the old column names. If it does, a schema migration, or at least a schema version bump, is needed so that existing heart-rate data is not lost. Callers in DataManager use only the public methods, so they should need no changes.

A test should pin down the round trips through the public API on an unmanaged instance. setValue followed by getValue returns the same int, setTime followed by getTime returns the same long, and setFlag followed by realmGetSyncedGoogleFit returns the same boolean. Against a real Realm, a test should also assert that the schema for HeartRateZone exposes exactly rate, syncedGoogleFit and timestamp, and that a stored object reads back with the same values.